Composite lookups go wrong when a lookup has a fallback param but no param is passed as an array. A market lookup queried with a single SMCP and a fallback Ticker should return both matching codes. A lookup without a fallback that follows one with a fallback in the same chain should keep all of its params. Today these cases drop the wrong param or lose the one still needed, so results go missing or are wrong.

In CompositeLookup, the loop that looks for the batched param assigns paramName from every key it visits. It stops at the first value that is an Object[]. When no value is an array, paramName ends up as the last key visited, and the fallback pass then removes that param even though nothing was batched. A query with a scalar SMCP plus a Ticker fallback can lose a real param this way. A second issue sits in the loop over lookups. fallbackParam is only set when the state is a DNALookupState and is never cleared. A later lookup with no fallback, such as a cache lookup, inherits the previous lookup's fallback and strips a param it needs, for example the SMCP just filled in from the ticker.

I'll iterate with a local key and assign paramName only when an array is found, so it stays null otherwise and the fallback pass removes nothing. The same loop appears in two places, and both need the fix. I'll also reset fallbackParam to null at the top of each lookup iteration. For tests, I'll add AAPL to the listing table and pin down two cases. The first is marketBySmcpOrTicker returning both IBM.N and ORCL.N for a scalar SMCP and a ticker within NYSE. The second is cachedByTicker resolving AAPL to Apple. Both lookup definitions, and possibly the smcids helper, probably still need adding to the test config.